The report fragments that attach a patient report to a message or contact flow pass the report type as a bare number, such as 10 for the imaging report. The same numbers are copied across several fragments, which makes them hard to read and easy to get wrong. Each fragment should refer to its report type by a meaningful shared name, and the values sent must stay exactly the same.

In PatientImagingReportFragment, the imaging report's type ID is written as String.valueOf(10) in four places. These are the tablet attachment built for mReportAttachedCallBack, the ContactDialog, the "report_id" intent extra, and the call to MCAllContact.actionClinicianList. Other fragments do the same with their own numbers: 5 for lab results, 6 for lab result details, 13 for imaging report groups and 4 for the vital sign graph. Nothing ties each number to its meaning, so a typo in one of these paths would send the wrong report type without any warning.

I plan to give each ID a named constant on EChartReportAttachment, since every path already builds or feeds that class. PATIENT_IMAGE_REPORT must equal 10, and the other constants must keep their current values too. I keep the String.valueOf wrapping so the receivers of "report_id" and the constructor's string parameter get the same text as before. I am not introducing an enum, because it would force changes to those signatures and to everything that parses the ID. This is a pure refactor, so a test only needs to check that each constant matches its old literal and that the attachment's report ID is still "10" for radiology. The report names like "Radiology" stay as literals for now.